The result callbacks in the shop order detail screen take their response under the single-letter parameter name `t`, and the login screen's register callback uses `r`. These names say nothing about what they hold and make the callbacks harder to read. They should have descriptive names, with behaviour unchanged.

In ShopOrderDetailActivity, handleOrderResult, handleConfirmResult and handleDeleteResult each take a ResponseResult named `t`. None of them reads the parameter. They post a "refresh_order_list" EventComm and refetch the order through mPresenter.getOrderItem, and the confirm and delete handlers also show the "操作成功" snackbar. So a bare `t` tells a reader nothing and suggests the value might matter. I am renaming it to `result` in all three handlers. In LoginActivity, showRegisterResult has the same problem with `r`, so I am giving it a descriptive name too.

This is a rename of parameters only. It does not touch the overriding signatures, because Java matches overrides by parameter types, not names. The bodies never read these parameters, so nothing else in the methods needs changing. The view interfaces may declare their own parameter names. Those are independent and can stay as they are, though it is worth checking them for consistency. There is no behaviour to test beyond the project still compiling and these callbacks still running as they did.